Every RPC request uses one shared retry policy. Because of that, after one request times out and is retried, later requests start with a longer timeout and fewer retries left. Each request should start with the same 15-second timeout and full retry allowance.

Right now RpcRequest keeps one static DefaultRetryPolicy, DRP, which is built from TIME_OUT, DEFAULT_MAX_RETRIES and a backoff multiplier of 1.0. getDefaultRetryPolicy hands that same object to every request. Its null check only matters if something clears DRP, because the static initialiser always sets it. Volley's retry() changes the policy it is called on: it raises the current timeout and the retry count. So one slow request leaves those changed values on the shared object, and every request built afterwards picks them up. That is the bug.

The fix is to have getDefaultRetryPolicy build a fresh policy on every call and to drop the static field entirely. The other option would be to reset the shared policy's state, but DefaultRetryPolicy provides no way to reset it, and keeping any shared object also invites races between concurrent requests. A policy is cheap to create. A test should make one request retry, then check that the next request's policy still reports a 15000 ms timeout and a retry count of zero.